The question-and-answer screen's view model no longer builds: it still uses the old names for the concept topic, the language-code lookup, the question detail fields and the goal-selection call, which other parts of the app have since renamed. Bring it in line so the app compiles again, without changing how titles are chosen, how language switching works or how the active goal is posted.

The view model still refers to names that no longer line up with the models and helpers around it. It reads the topic through `globalConcept?.topic`, gets the language key from `LanguageNames.getLanguageKey`, copies `QuestionSpecificDetails` with `question`, `options`, `correctAnswer` and `detailedSolution`, and posts the active goal through `superCommonRepo.runOnIoWithIds`. Another view model is moving to `postSelectedGoalLaunch` for the same "currentActiveGoal" post. So I update each call site in place: the topic now comes from the concept's `t` property (a terse name whose meaning is unclear, but it is still the topic slot in the fallback chain), the lookup becomes `LanguageNames.toLanguageCode`, the copy uses `questionText`, `answers`, `correctAnswerIndex` and `detailedAnswer`, and the goal post calls `postSelectedGoalLaunch` with the same two arguments.

I keep the behaviour exactly as it is. The title still falls back from topic to chapter to subject to an empty string, so a question with none of them still gets " Question" with a leading space. The changeLanguage try block still ends the whole function when one question lacks the language, leaving every question as it was. I still need to check that the renamed members keep the same types, and that `postSelectedGoalLaunch` takes goal id then action in that order, since this call passes them by position while another caller names them `goalId` and `action`. A test should pin down the title fallback order, that a language switch fills all four detail fields from the first entry of each translated list, and that selecting a goal sends "currentActiveGoal" for that id.